The driver profile screen's binding class no longer matches its view model or its layout. The view model now exposes the driver record, the loading state and the chosen province and city under new names. The layout's city and province fields are now spinner views with new ids. The binding still calls the old getters and touches the old view fields, so the module does not build. Code that hands the view model to the binding through the generic variable-id path is also ignored. I want the profile screen to build and bind again against the current names.

Today the driver profile binding reads everything from ProfileFragmentViewModel through getProfile, getFlag, getProvince and getCity. It writes the city and province names into cityInput and provinceInput. The view model has moved to getDriverData, getLoading, getSelectedProvince and getSelectedCity, and the layout fields are now spinnerCity and spinnerProvince. So every one of those references is a compile error. The sibling bindings are being brought in line the same way. The change-password binding moves to getLoading and its renamed icon and progress bar. The car profile binding moves to its renamed included items and spinners.

The getter rename touches several places, and I need all of them. Each of the four two-way listeners, for first name, last name, phone and national code, fetches the profile LiveData before writing the edited text back into the Driver, and each must call getDriverData. In executeBindings, getDriverData is needed in the block guarded by 0x32L. It is also needed in the later block that re-reads the profile because only the loading flag was dirty and the 0x32L branch did not run. Missing that second spot would leave a stale call that still fails to compile. The flag read becomes getLoading. The province read under 0x34L becomes getSelectedProvince, and the city read under 0x38L becomes getSelectedCity. The dirty-flag masks and the registration index for the profile LiveData stay as they are, because only the names change, not what is observed.

On the view side, spinnerCity and spinnerProvince replace the old fields in three places. They have their tags cleared in the constructor. They follow the editable flag through setEnabled, next to the four text inputs. They receive the city and province names through TextViewBindingAdapter.setText, which still clears the field when a name is null. That last call only works if the spinner fields are typed as TextView or a subclass. The layout and the base binding class decide that, so I still need to check it. I am leaving the callback ids alone, 1 to 5 from cardAvatar to avatarImage, because onClick switches on them.

This class has no setVariable override, so setting BR.viewModel through the generic entry point does nothing. The change-password and splash bindings handle this with an override. It sets the view model and returns true when the id is BR.viewModel, and returns false for any other id. I am adding the same shape here, casting to ProfileFragmentViewModel. I could have the callers use setViewModel directly, but anything that binds layouts generically only knows the variable id. Matching the sibling bindings keeps behaviour the same across screens.

Some edge cases hold over from before. A null view model leaves the LiveData references null and the inverse-binding listeners skip their writes. A null Driver value from getDriverData is guarded before any field is set. Some comments still say "viewModel.profile.get()". They are harmless, but I may update them so they stop describing a getter that no longer exists.

A test should inflate the profile fragment with a ProfileFragmentViewModel. It should check that the four text fields and the two spinners show the driver data and the selected province and city. It should check that toggling the loading LiveData enables and disables all six inputs together. It should check that typing in a text field updates the Driver held by getDriverData. Finally, it should call setVariable with BR.viewModel and expect true and a bound view model, and call it with any other id and expect false.